The referral screen fills its button contents, input placeholder, unlocked badge and "how it works" card from a shared holder object. That object and its members have unreadable names such as `lambda$-1108988170`, so a reader cannot tell which piece of UI each one draws without opening the definition, and the surrounding comment explains a constraint that only makes sense because of that name. Please give the object and each shared piece a descriptive name, and update the comment to match. What the user sees must not change: same texts, icons, layout and test tags.

Right now `ReferralScreen` passes five members of the holder object as `content` or `placeholder` slots. These are the copy-code and share-code button bodies, the referral input hint, the apply button body and the "how it works" card column. It also invokes a sixth member directly as the badge for perks whose id is in `uiState.unlockedPerks`. Every reference is a backtick-quoted name with a numeric suffix. The definitions already carry short comments saying what each one is, so the meaning exists, but only at the definition and not at the call site. The comment above `unlockLabel` justifies keeping capture-free lambdas in that object by pointing to a clash with the object's own name. That reasoning is tied to the name I am about to change.

The fix is a rename. The object becomes `ReferralScreenContent`. Its members become `copyCodeButtonContent`, `shareCodeButtonContent`, `codeInputPlaceholder`, `applyButtonContent`, `unlockedBadge` and `howItWorksContent`, each taken from the comment already sitting on its definition. The object stays `internal`, and every lambda keeps its type, including the receiver scopes `RowScope` for the buttons and `ColumnScope` for the card. The screen keeps passing them the same way. Only the names at the six reference points change. I rewrite the comment so it simply says where button, placeholder and card contents come from. It keeps the note that the unlock button's content is written inline because it captures `unlockLabel`. That is still the real reason that one lambda cannot live in the shared object.

Once the object has a normal name, the code suggests I could also inline all the lambdas back into `ReferralScreen`. I am not doing that here. It would change the structure of the screen and how the composable slots are created, while the goal is readability with no change in behaviour. A pure rename is easy to review and cannot move a pixel.

In the object's file I also import `androidx.compose.material3.Text` and replace the fully qualified calls with plain `Text`. The text arguments, colours, font weights and the order of the "how it works" steps stay as they are. The order matters because the steps read as a numbered sequence. Other code may still refer to the old backtick names, for example previews or tests, and that needs a search before I finish. The `unlockedBadge` member has to exist under that exact name, since the screen refers to it by name, just as it does the five members it passes into slots.

A test should pin behaviour, not names. It should check that `btn_copy_code`, `btn_share_code` and `btn_apply_code` still show their labels, and that `input_referral_code` shows the hint when empty. It should also check that a perk in `unlockedPerks` shows the badge instead of the unlock button, and that the "how it works" card shows its title followed by the steps in order. A build that compiles is the main guard that every reference was renamed.